When the database version is bumped, the helper recopies the bundled database file from assets while SQLite still has that same file open for the upgrade. Overwriting a database under a live connection can corrupt it or let the open transaction's version stamp clobber the fresh copy. The recopy on upgrade should happen cleanly, so users get an intact, correctly versioned database from assets.

Right now `onUpgrade` calls `copyDatabaseFile(true)` directly. That callback runs inside `getReadableDatabase()`, which the static factory calls once to force `onCreate` or `onUpgrade` before any DAO touches the file. So the asset is written over the very file the upgrading connection holds open. The connection may then write its own pages and version back on close. The result is probably a corrupted or mismatched database. The existing comment already says the open-and-close is there so a version bump recopies before DAOs run, so the timing point is the factory, not the callback.

I'll have `onUpgrade` just record that an upgrade is pending in an instance flag. After `getReadableDatabase().close()` returns in the factory, I run the forced copy if the flag is set. I'm not reopening or checking the version after the copy. That relies on the asset file already carrying the new user_version, and I'll note that assumption in the comment. `onCreate` keeps its current behaviour. A test should bump the version on an existing install. It should check that the resulting file opens cleanly, matches the asset's contents, and reports the new version without a second upgrade.